The validator tests check some rules twice: once on a top-level field and again on a field nested inside an object. These rules are unknown fields, selections on leaf fields, and unknown arguments. The nested repeats add maintenance weight, since their exact messages and positions must be kept in sync, and they add little coverage. The suite should keep one clear case for each rule, and each rule must stay pinned.

Right now `ValidatorVisitorTest` asserts each rule several ways. The field check asserts "Cannot query field" on Book and Author for a `books` query, and again for `__schema` on Book. The leaf-selection check asserts a `greeting(name: "x") { length }` case and also `author { name { first } }` against `String!`. The arguments check asserts `limit` on `Query.books` and `upper` on `Book.title`. The nested variants run the same rule through the same code path, but each one pins a column position and message text. So any tweak to reporting means editing more expected strings without gaining real coverage.

I plan to drop the nested duplicates and keep one case per rule. The `__schema` on Book case stays, and it still exercises field lookup on a non-root type at a nested position. The `greeting` leaf case and the "must have a selection of subfields" cases for `book` and `author` stay. `Query.books` stays for unknown arguments. I need to confirm that each rule still has an assertion after the trim. The neighbouring engine tests are being pruned the same way for invalid-type and value-conversion cases, and two unused imports there have to go with them. The remaining tests should still pin the exact message text and `line:column` for each rule.